The hourly forecast rows format their time and date with an explicit long cast on the hour's timestamp before multiplying by 1000. The accompanying comment suggests this guards against int overflow, but the timestamp is already a long, so the cast is noise and the comment misleads readers about the data type. Please tidy this up so the code and comment describe the real types. Displayed times and dates must not change in either 12-hour or 24-hour mode.

In the adapter's row binding, the hour's epoch-seconds value goes through `((long) hour.getTime()) * 1000` in three places: the 24-hour "HH:mm" time, the 12-hour "hh:mm a" time with dots stripped, and the long date from `DateFormatter.formatLongDate`. The comment justifies the cast as a guard against int overflow. But `getTime` already returns a long, so the multiplication happens in long arithmetic regardless and the cast does nothing. The real problem is that the comment describes a type that isn't there and could mislead a maintainer. I could keep the casts "just in case", but they would still imply the value might be an int, and that is the confusion I'm removing.

So I'll drop the cast in all three call sites and rewrite the comment to say that `getTime` is a long and the product by 1000 cannot overflow. The `use12HourFormat` branching, the format patterns, the `timeZoneOffset` argument, and the `replaceAll` that turns "p.m." into "pm" all stay as they are. No other file needs to change. The output is identical, so a test should pin a known epoch-seconds value and offset and check that the HH:mm text, the 12-hour text, and the long date stay the same. That includes a timestamp large enough that int multiplication would have overflowed, to confirm the long path.